The song picker's child-click handler, and the adapter next to it, are hard to read. The variable names are terse or meaningless (i, sIds, tmp, paramInt1, flag). The handler passes the literal -1 as the activity result. It also has a redundant else branch that sets an already-null array to null. The code should read clearly, and the intent and extras sent back to the caller must stay exactly the same.

When a child row is clicked, the handler looks up the music item at groupPosition/childPosition. If the item is non-null, it takes the SongList's own intent and builds a long array of ids from that group's list. An empty group leaves the array null. It puts media_arr, media_position, media_data and isFavorite=false on the intent, calls setResult(-1, i) and finishes. The names i, sIds and tmp say nothing about what they hold. The else branch only reassigns null to a variable that is already null when the group is empty. The bare -1 hides that the result means success. I'll rename to intent, ids and song, and drop the dead else. I'll replace -1 with Activity.RESULT_OK, which is the same value but reads as intended, and that needs the android.app.Activity import.

Behaviour has to stay identical. The empty-group case must still send null for media_arr, not an empty array, since the comment says so and a receiver may probably check for null. The extra keys must keep their exact spelling. I'm applying the same naming cleanup to SongExpandableAdapter's parameters and holder variables, and nothing else about it changes. A test should click into a populated group and an empty one. It should check that the result code is RESULT_OK, that media_arr is null for the empty group, and that for a populated group the id order matches and media_position is correct.